Many chat-room presenter methods that the live activities call have names that do not describe what they do. queryMicStatus sends a topic command, queryMuteList sends a close-room-mic command, queryGiftRecord sends room-mic user info, and sendPaiMai sends a mic invitation. Reading the connect-mic (lianmai) flows in LivePcActivity and the other live screens is misleading, because "query" calls actually push commands to other users. Each method should be named after the command it sends, and every caller should be updated, with no change in behaviour.

Right now LivePcActivity drives the connect-mic flow through the presenter with names like queryMicStatus, queryRoomInfo, queryGiftRecord, queryMuteList, queryNotice, queryByIdOne, sendMusicCommand, sendMicRequest, sendMusicSync and sendTimedMute. Looking at ChatRoomPresenter, several of these are thin wrappers over ChatMessenger command senders. queryMicStatus calls sendTopicCmd, queryRoomInfo calls sendShowStateCmd, queryGiftRecord calls sendRoomMicUserInfoCmd, and queryMuteList calls sendCloseRoomMicCmd. Nothing is queried. Each one fires a chat-room command and reports back through a callback adapter.

That mismatch is the whole problem. When I read the branch that tears down a multi-room link, I see sendCloseTvRoomMic next to queryMuteList, and it is not obvious that the second call closes the room mic for the peer. Likewise, sendMusicCommand in the single-room branch is really the close-mic command, and queryNotice is the refusal sent when the anchor is already busy linking. I want each method named after its command: sendTopic, sendShowState, sendRoomMicUserInfo, sendCloseRoomMic, sendRefuseRoomMic, sendInviteRoomMic, sendCloseMic, sendRoomTotal, sendStartBeginTo, sendMusicChorus and sendMusicTime. For the ones whose bodies I have not checked yet, I still need to confirm which command they wrap before I settle the name.

I am renaming rather than adding new aliases beside the old names. Keeping both would leave the misleading names callable and split the call sites between two vocabularies. This is a pure rename, so every argument, its order and the listener passed stay exactly as they are. For example, sendShowState still gets "1" from the chorus dialog path and "2" when the mai windows are dismissed. sendCloseMic is still reached both from the close-mai branch and the exit and disconnect paths. I will also update the comment near the chorus call that names the method receiving the audienceName parameter, so it no longer points at a name that is gone.

One edge case worries me. Some new names sit close to existing methods such as sendCloseRoomMicDirect and sendCloseTvRoomMic. I need to check that sendCloseRoomMic and the others do not collide with an existing overload that has the same parameter types. A silent overload clash could route a call to a different command. chatListener and chatRoomPresenter are both used here as the presenter, and I should confirm they are the same type so that every renamed call resolves. The listener classes, such as LivePcGiftRecordMessageListener and LivePcCloseMaiMuteListMessageListener, keep their current names in this pass, since renaming them widens the change without helping the call sites read better.

The rename does not stop at this activity. LiveActivity calls the same methods through liveApi for the invite, close-mic, refuse and official-message paths, and its comment mentioning queryByIdOne must follow. LivePcInviteCallback uses queryNotice, queryGiftRecord and sendActivityNotice, which becomes sendAgreeRoomMic. Other presenter methods like queryWhiteList, queryRoomMembers, queryOwnerInfo and queryRankList get the same treatment, so any of their callers elsewhere in the project need updating too.

The compiler is the main check: any missed caller fails to build. Beyond that, a presenter-level test should pin each renamed method to the ChatMessenger command it delegates to, with its arguments passed through unchanged. For example, sendTopic should call sendTopicCmd with the topic URL and target id, and sendCloseRoomMic should call sendCloseRoomMicCmd. That way a later edit cannot quietly swap the wiring behind a name that now claims to describe it.